DialogConfirmation's constructor names its second button label parameter `positive_negative_text`, though it only sets the text of the red negative button. The confusing name makes callers unsure which argument labels which button. Renaming it to describe its actual role, without changing behaviour, is wanted.

Right now the DialogConfirmation constructor takes title, text, positive_text, positive_negative_text and a positive Runnable. The only use of positive_negative_text is as the upper-cased label of button_negative, which is styled with textButtonStyle_red. The name suggests it feeds both buttons, and that is misleading. I'm renaming it to negative_text so it pairs with positive_text. I'm not adding an overload or reordering arguments, because that would break callers for no benefit.

Java parameter names are not part of the call signature, so callers need no edits and the argument order stays the same. Inside the class, the only reference is the button_negative construction, so the declaration and that one line are all that change. This belongs with the other cleanups that rename unclear local and parameter names, such as in Quest and ClickerButton. There is no behaviour to test beyond the dialog still showing the negative label upper-cased on the red button.